Tapping or resolving a search suggestion in SearchSuggestionHelper fails, because the suggestion cursor probably does not carry the intent-query column the helper asks for. The helper should read the suggestion's query from the column the cursor actually provides, so suggestions work again.

Inside the loop over the suggestion cursor, SearchSuggestionHelper reads the text1, intent-query, extra-data and _id columns, all through getColumnIndexOrThrow. If a column is missing, that call throws IllegalArgumentException and handling of the suggestion stops. My guess is that the providers fill the query value under SearchManager.SUGGEST_COLUMN_QUERY and not SUGGEST_COLUMN_INTENT_QUERY, so the lookup fails on that one column. Reading SUGGEST_COLUMN_QUERY fits the query column the cursor probably supplies. A softer getColumnIndex plus a null fallback would only hide the mismatch.

The value still goes into intent_query, so the logic after it keeps working. The AsyncSuggestion task in another file reads the same column, and I'm making the same switch there so both readers agree. Its comment still mentions "intent query" and should get a look. I also need to check that every cursor source, online and offline, fills SUGGEST_COLUMN_QUERY. A test should query a suggestion cursor and assert that the query value comes back without throwing.